In the wine search results list, a product row that gets recycled for another product can end up showing the earlier product's photo. This happens when that earlier photo finishes loading after the row has been rebound. Users then see the wrong picture beside a wine. A recycled row should show only images that belong to its current product.

Today ProductImageCallback keeps the adapter and the ProductItemViewHolder. Whenever its imageLoaded fires, it sets the bitmap on holder.photo. Nothing ties that load to the product the holder currently displays. If getView rebinds the holder to another product before the earlier download finishes, the late bitmap still lands on the reused ImageView. The same pattern appears in the notice, letter and fans callbacks, so I'm fixing them together. I'm not adding a URL comparison in each adapter. Instead, each callback registers itself as a keyed tag on its ImageView when it's constructed, and it applies a bitmap only if it is still the tag. This works because a rebind creates a newer callback, which takes over the tag. A keyed tag leaves the ImageView's plain tag free; the holder sits in the row view's plain tag, not the ImageView's. Getting this right depends on getView building a fresh callback on every bind, and that still needs checking for each adapter.

In WineFinderJobTest, the test should do four things. It should create a callback for row 0 and rebind the row to product 1. Then it should deliver a bitmap to the stale callback. Finally, it should assert that the photo drawable is unchanged.